On the change-password screen, the two flags behind the show/hide buttons for the old and new password fields are named isShow and isNewShow. They are true while the password is masked, which is the opposite of what the names say. Anyone reading the toggle code has to reason backwards to see which state turns visibility on. The prompt helper also takes a String named tv, which reads like a TextView. The screen should behave exactly as it does now, but these names should say what they hold, so the toggle logic can be read and changed without mistakes.

Right now the activity keeps two booleans, isShow and isNewShow, and both start as true. When yuan_psw_isshow is tapped and isShow is true, the code switches et_input_yuan_psw to HideReturnsTransformationMethod, which shows the text, sets the landing_mimakejian drawable and sets isShow to false. The else branch masks the field again with PasswordTransformationMethod and sets the flag back to true. The new-password button does the same with isNewShow. So true means "currently hidden". The names read as the opposite, and that is the whole problem. Nothing is broken, but it is a trap for the next edit.

I could flip the meaning instead: keep a "shown" flag that starts false and invert every test. That touches each condition and each assignment, which is the kind of edit where a missed negation quietly swaps the icons. Renaming keeps every value and branch as it is and only changes the words. So I'm using isYuanPswHidden and isNewPswHidden. "Yuan" is already the prefix the view ids and fields use for the old password, so it stays consistent with et_input_yuan_psw and yuan_psw_isshow. In the same spirit I'm renaming showPromptDialog's parameter from tv to message. It is text handed to setText, not a view.

Both fields are private, and the parameter is local to the method. So nothing outside the class should depend on them, though a quick search for isShow and isNewShow elsewhere in the class is worth doing. The behaviour to preserve is this. Each field starts masked. The first tap reveals it and shows the visible-eye icon. The second tap masks it and shows the hidden-eye icon. The two toggles stay independent. The postInvalidate and cursor handling after each toggle stay as they are.

A test, or a manual check, should tap each eye button twice and confirm the transformation method and the icon alternate, starting from masked. It should also confirm that toggling one field leaves the other unchanged. The prompt dialog should still display the passed string. Other screens get similar renames, so this one only needs to stay internally consistent.